On the post-advertisement form, the title and description keyword dialogs only work through the select-all box. If I tick individual keywords and press OK, nothing from those ticks makes it into the form. Only selecting everything has any effect. Separately, editing an audio entry I already added puts a second copy in the list instead of updating the original. Picking single keywords should work as well as select-all does, and an edited audio entry should replace its old row. Without these fixes, posts go out with the wrong keywords or with duplicate audio.

PostAdvActivity keeps two static lists, headerkeyList and discriptionKeyList. Each dialog setup resets its list to a fresh ArrayList. The dialog's select-all box fills that list and the OK button reads it. The individual ticks go through MicroKeyDisplayAdapter and MicroKeyDisplayForDiscriptionAdapter. As far as I can tell, those adapters write into UploadImageDetailsWithPdfFileOfUser.headerkeyList and discriptionKeyList, not into this activity's lists. So the OK button here never sees single ticks. That explains why only select-all works.

I could rework the adapters to report ticks back through the CheckedListener this activity implements, or copy the other screen's list over when OK is pressed. The adapters are probably shared with the other upload screen, though, so changing how they store ticks is riskier. Copying on OK also depends on the other static being fresh for this dialog. The smallest fix is to create one list per dialog and assign it to both statics at once. Then the select-all box, the adapter's ticks and the OK button all work on the same object. Since every new dialog assigns a new list to both fields, selections from an earlier dialog do not carry over. I'll update the field comments to describe this sharing. The UserAdvDataUpdate screen has a related fix when it loads an existing PDF. I'll handle that alongside this one.

The audio bug is in onActivityResult. Before replacing a row, it checks getIntent().getStringExtra("id"), which is this activity's own launch intent, not the returned data. On this form that extra is probably never set, so an edited entry with an id falls through and gets appended. The check should use data.getStringExtra("id"), which matches what the replacement loop already compares against. A newly added entry returns no id and should still be appended.

Tests should cover four cases. First, tick one title key and one description key, press OK, and check that they reach the form. Second, check that select-all still works. Third, return an edited audio result with an existing id and confirm that the list size stays the same and the row is updated. Fourth, return a result without an id and confirm it is appended.